The forum's "48-hour hot" screen has nothing to fetch its threads with. The API request class has no call for that list. I want a call that loads one page of the threads of the last 48 hours, ordered by a given sort such as hits. The screen and its adapter can then fill and page the list.

Today ApiRequest only wraps Retrofit service calls, for example saveMakeFriendsInfo, which builds a JSON RequestBody and enqueues it with an ApiCallback. The hot-thread screen needs one page at a time, sorted by a caller-chosen key. It reports its result through the project's HttpCallback rather than ApiCallback. That is probably why I am not adding a Retrofit interface method. I build an okhttp3 Request myself against the "forum/hot-48" path, with page and sort as query parameters. A RequestHolder typed to Forum_48HotActivityEntity resolves the base URL and executes it, parsing into that entity. I still need to check that RequestHolder.url returns an HttpUrl and that its execute signature matches. The unchecked suppression is there for the raw HttpCallback.

Edge cases: the page count and its base (0 or 1) must match what the screen sends. The sort string is passed through as given, so a null would probably fail in addQueryParameter's name/value handling and needs checking. A test should pin the built URL's path and both query parameters, and show that the callback receives a parsed entity whose ret and data survive.